The login-check callback in the invest list and its sibling callbacks no longer line up with the shared CommonCallback contract. They override a success method and call default-error helpers that no longer match that interface, so they don't build. Bring them back in line so invest-list login checks work again.

ConvertLoginCallback implements CommonCallback. It overrides onSuccess and routes the Boolean result to InvestListAdapter$convert$1$1.onLoginCheckedEntry. Its onError passes errors to ComboBalanceCallback.defaultOnError. The interface's result method is onResult, and its default error handling lives in CommonCallback.DefaultImpls.onError. So the override and the error delegation both point at the wrong things. The handler target also has an unclear nested name. Its entry point is probably meant to be on InvestListAdapter itself, but I still need to confirm that onLoginCheckedEntry is reachable there with the same signature.

I'll rename the override to onResult and delegate errors to CommonCallback.DefaultImpls.onError(this, s). The unused ComboBalanceCallback import goes away. I'm not writing a local error handler, so errors keep going to the shared default. The cast to Boolean stays, which means a non-Boolean result still throws ClassCastException. The same delegation is needed in the other CommonCallback implementers, such as OcrCallback, ComboPayCallback, SearchCompanyAdapter and the webview and region callbacks, and the rename in the first three. A test should check that onResult(true) reaches onLoginCheckedEntry with bean, adapter and holder, and that onError uses the default.